The ruler components are shown and hidden through differently named calls: setShowing in some places and setShown in others. Make them use the standard setVisible so ruler visibility follows the normal component visibility convention. Behaviour should stay the same, with one name across the editor panels and row headers.

In this panel, clearHorizontalBarRef and clearVerticalBarRef call setShowing(false) on the canvases returned by view.getCurrentCanvas() and view.getNextCanvas(). They then drop the bar reference. The show methods call setShowing(true) before finding the column or row header scroll pane. The same pattern appears in DocumentRowHeader and SimpleRowHeader, and PageViewController uses setShown. So one idea has at least two names, and probably neither is the standard visibility flag. I'll switch every call to setVisible, the ordinary component visibility setter, rather than keep a custom alias. The alias only adds confusion about which flag layout and painting really read.

The call sites are only part of the work. RulerComponent itself probably declares setShowing or setShown, and that declaration and anything else calling it still need a look. I'll also check whether the custom setter did more than toggle a field, for example triggering a repaint. If so, it needs an override of setVisible or a matching call so nothing is lost. A test should check that hiding a bar leaves the ruler invisible with a null bar reference. It should also check that showing it makes the ruler visible again and still wires up the header viewport.